The "allow Bluetooth" button on the Bluetooth alert in the home screen has its behaviour written inline at the call site. Home-screen actions should live in one shared place, so this confirm action should go through it and still request Bluetooth connect and scan permission.

Today `alertFragment.setActions` gets two lambdas. The first launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `permissionManager.requestBluetoothConnectAndScan(true)`. The second does nothing. The comment nearby says the dialog is hosted by the activity's fragment manager, so it is not owned by this fragment. An anonymous lambda that captures fragment state is hard to reuse, and its behaviour is scattered through `HomeFragment`.

I will pass `HomeActionFunction(this@HomeFragment, 0)` as the confirm action and leave the empty dismiss lambda as it is. That needs a new import next to `HomeViewModel` and `IncrementMemoryCoroutine`. The `0` probably selects which home action runs, so I must check that the class maps index 0 to the same Bluetooth request with `true`. I also need to check that it still launches in a scope tied to the fragment's view lifecycle. A test should pin down that pressing confirm calls `requestBluetoothConnectAndScan(true)` exactly once and that dismissing calls nothing.